When a handler targets a window, or hides linked windows, that lie outside the view, the generated Ruby code still calls activate, deactivate or hide on instance variables that are never assigned. The code breaks at runtime. Generated handlers should only reference windows that the scene actually creates.

Today the handler builder in RubyCode emits activate and deactivate lines whenever actWin is non-null. The hide loop over hideOnOkIDs or hideOnCancelIDs emits a hide line for any id that getSceneWin resolves. Neither check asks whether the window lies inside the view. A window placed out of bounds, like one at y -3, is never given a create method, so its variable is never assigned. The handler body still names it. The fix is to also require Kicker.ui.view.windowInBounds for the activation target and for each hide target. I am putting this guard at the point where each line is emitted, not stripping the links when a window is moved, because links should survive if the window comes back into view.

In the test I'll add a window at (300, -3) and bind the A and S keys to it. I'll assert that its variable name never appears in the generated code. I'll also widen the variable-assignment regex to cover activate and deactivate, so that every @var it touches must have an assignment. The count of two create calls must stay the same.